On Android N and above, a full-height popup shown below an anchor is sized correctly only the first time. After that first show its height no longer counts as full-height, so it is never resized for the current anchor. Showing it again, for example from a different anchor or scroll position, can leave it too tall or too short. Every show should size the popup to fill the space below its anchor.

Right now showAsDropDown only corrects the height when getHeight() equals MATCH_PARENT. In that case it measures the anchor's global visible rect, sets the height to the display height minus the rect's bottom, and calls super. The trouble is that setHeight replaces MATCH_PARENT with a fixed pixel value. On every later call the check fails, and the popup keeps whatever height was computed for the first anchor position. Reusing one popup instance is normal, so this shows up on every show after the first.

I'll remember the height I computed last in a field that starts at MATCH_PARENT. The check then accepts either MATCH_PARENT or that remembered value. I could store a separate "wanted full height" flag, but comparing against the last value I set is smaller. It also leaves alone any height the caller sets on purpose, unless it happens to match the remembered value exactly. A test should show the popup twice from anchors at different positions and check the height each time.